In tests and CLI runs, the variables context built for a project does not expose the project's own key. Any variable reference to projectKey therefore cannot be resolved. Project contexts should make projectKey available, with project-specific and explicitly added variable files still able to override it.

In TestsAndCLIOnlyAddableVariablesService, getForProject builds a layered context. It uses the same ordering as getForGlobal, adds local/variables.json if that file exists, then the project's variables.json via addConfigFile, then the additional files. Nothing in that stack carries the key of the project being resolved. Code or configs that reference projectKey resolve it in the regular service but probably not here, which breaks parity between tests/CLI and normal runs.

I'll insert a small JsonObject level holding projectKey, placed after local/variables.json and before the project's variables.json. With that position, the project file and any added files can still override the value if a test needs to, and global or local files cannot accidentally mask it. I'll also update the javadoc so the documented ordering stays accurate. A test should check that getForProject("X") resolves projectKey to "X". It should also check that a projectKey entry in projects/X/variables.json or in an added file takes precedence over it.